When a speech session recognizes text and a later session gets stopped with no result, the app still opens the result screen with the earlier session's text. The earlier text is submitted again as if the user had just said it. A new listening session should begin with no recognized text. If it ends empty, the app should show the "could not identify" message and start nothing.

When a listening session starts, RecognizerFragment clears partialResultText, shows it and hides voiceMessage. It does not reset recognizedText, which probably still holds the text from the previous session's partial or final results. Suppose the user stops the next session and the recognizer returns empty results. The stop path then probably falls back on that leftover recognizedText and treats it as a match. It writes the old text into AppSettings.matchResultList and starts TextResultActivity. The simplest fix is to clear recognizedText next to the existing partialResultText reset in the session start. That puts both the recognized text and the displayed partial text back to empty together. I think that is cleaner than guarding the stop or results handlers against stale values, because the state belongs to the session.

The test in SpeechTest needs a first session that gets a partial result with unstable text and then a final "廣東話好難" result. After that I clear the started activities and null matchResultList. A second session gets an RMS change, a time advance, a click on stop_recognizer_button and empty results. The test should check three things: voice_message shows main_failure_identify, matchResultList stays null, and no activity is started.